Resizing a picture with the smooth (interpolating) scaling produces wrong colours: solid red, blue or yellow areas come out as some other, mostly dark, value instead of keeping their colour. Scaled pictures should keep their colours so that resizing is usable.

In the interpolating scaler in ImageEffects, each output pixel is built as a sum of per-channel terms. The alpha, red and green terms are each bracketed and shifted into place, but the blue term ends with a bare >>>12. In Java, + binds tighter than >>>, so that final shift applies to the whole sum, not just the blue part. The finished pixel, alpha and all, is shifted right by 12 bits, which wrecks every colour. This is probably the high-quality path the resize form uses by default.

The fix is to put brackets around the whole blue term so that only its interpolated value gets the >>>12, matching how the green term is already bracketed before its <<8. I would rather do that than rewrite the expression, because the arithmetic is right and only the grouping is wrong. With 12-bit weights the blue result stays within 0 to 255, so nothing spills into green. A test should resize a four-colour picture to a smaller size and check that pixels well inside each quadrant are still exactly red, blue and yellow.